The speed trainer fields on RetryState have names that do not say what they hold. The increment sits in "beats", the seconds value in "maxCount", and enablement is read through "canRetry()". Code that reads or stores trainer settings should use names that match the fields' meaning, so the settings screen, persistence and sync agree and stay readable.

RetryState is reused for the increasing and decreasing speed trainers. Its names come from a retry concept that does not fit. The settings screen decides whether the trainer is on by calling canRetry() on both halves of exerciseSettings.speedTrainer. It does this once when it loads, as the baseline for speedTrainerEnabled, and again in saveSettings, where it logs "speed_trainer_enabled" only on a change from off to on. Meanwhile SettingsStore writes beats as the increment and maxCount as the seconds. I am renaming these to isActive(), mode and fallbackCount. A thin alias over the old names would work too, but it would leave two vocabularies in play, so I rename them outright.

This screen only needs the predicate swapped in both places, with the logic unchanged. Every other caller has to move as well: SettingsStore in both the save and load paths, including the legacy signed-increment migration, and the new sync descriptor builder. Preference keys stay the same, so stored data still loads. A test should check that saving and loading keep enablement, increment and seconds for both trainers, and that the enable event fires only on a change from off to on.